The video download dialog fragment takes the application object in its argument-reading setup, casts it to MyApplication, and never uses it. The dead local and its now-unneeded import clutter the code. Remove them so the setup reads only what it actually needs, with behaviour unchanged.

In DownloadDialogVideoFragment, the setup reads "LINK", "VIDEOID" and "INDEX" from getArguments() into link, videoId and shareTarget. It then assigns getActivity().getApplication(), cast to MyApplication, to a local named app. Within the lines around it, app is never read. Its only effect is a cast that would throw if the application were some other class. I am dropping that line, and with it the MyApplication import, which probably has no other use in this file. I should check the rest of the file to confirm that, or the build breaks.

I am not moving the reference into a field. Nothing here needs ad or application state, and keeping an unused handle invites confusion. This is part of a wider cleanup of unclear names and leftovers across the adapters, the player activity and MyApplication's interstitial parameters. No behaviour should change, so a compile plus opening the dialog and confirming the link, video id and share index still arrive is enough.